In PhoneBook2Edit, the photo-choice dialog title and the "get data" error toast are given as raw numeric resource IDs. The numbers are unreadable and break silently whenever resources are regenerated. These two spots should refer to the named string resources so the intended text keeps showing.

PhoneBook2Edit passes 2131362178 to the ActionDialog constructor when it opens the photo dialog. It passes 2131362022 to Toast.makeText in the JSON response branch that also cancels the timeout timer and dismisses the progress dialog. These literals bind the code to whatever ID aapt assigned in one build. Once a resource is added or removed, the same number can point to a different string or to nothing, and nothing catches it at compile time. The same literals appear elsewhere with known meanings: 2131362178 is R.string.select_photo in VoiceComm, and 2131362022 is R.string.getdataerror in DataSheet. So I use those two R constants here. I am not introducing new resources.

The button labels and the 3000 duration stay as they are. The only thing that changes is the resource reference. The project should build against R with both names present. A check should confirm that the dialog title reads the select-photo text and that the error toast shows the get-data-error message.